The app keeps its user preferences, including the remote-control key bindings and the change-listener registry, in a singleton called `Settings`. That name is easy to confuse with the platform's own `Settings` class. Anyone reading or editing code that uses both has to check which one is meant, and imports can resolve to the wrong one. I'd like the app's preferences object to have a distinct, unambiguous name everywhere it is used, including the VOD browser screen. Key handling and settings-change notifications must behave exactly as they do now.

The VOD browser fragment leans on the app's preferences singleton in four places. In `onCreate` it registers itself as a listener, and the comment there says the listener is meant to live as long as the fragment rather than its view. In `onDestroy` it unregisters. When Back reaches the fragment's own key handling and super declines it, the fragment runs the configured `backKey` action and always consumes the event. In `onKeyShortcut` it maps a long list of key codes to configured actions: the d-pad left and right keys, delete, menu and settings (with a long-press variant), record, guide, channel and page up/down, play/pause (also with a long-press variant), stop, next/fast-forward, previous/rewind, info and the four colour keys. Every one of these reads goes through the bare name `Settings`.

The problem is the name itself. Android ships its own `Settings` class, and this file already deals with `KeyEvent.KEYCODE_SETTINGS`, so "settings" means more than one thing in the same place. A wrong import, or an auto-import picking the platform class, gives a confusing compile error at best. At worst, a reader wastes time working out which object is meant. Renaming the app's singleton to `AppSettings` makes every reference clearly the app's own preferences.

I could leave the declaration alone and add an import alias in each file that collides. That fixes the symptom one file at a time, and different files could end up using different names for the same object. Renaming the declaration once and updating every call site gives one consistent name across the codebase. The rename is purely mechanical, with no change to which property is read for which key code.

Some details need care. The fragment's class header carries more supertypes after `BaseBrowseFragment`. Since it passes `this` to the register and unregister calls, one of those supertypes is probably a listener interface nested in or tied to the settings object, and its qualified name would change too. I still need to check that declaration. The space key stays hard-wired to action 5 rather than reading a preference, and the rename must not touch it. The `KEYCODE_MENU` / `KEYCODE_SETTINGS` branch is exactly where the two meanings of "settings" sit side by side, so I'll read that line closely after renaming. The register and unregister calls must keep their lifecycle placement in `onCreate` and `onDestroy`, not move into view callbacks.

Beyond this fragment, the object's declaration has to be renamed, and so does every other file that reads from it or registers with it. Other screens probably have similar key-dispatch tables. Any XML or preference-screen code that refers to the class by name also needs checking, along with any tests or mocks that reference it. If the preferences object is ever persisted or looked up by class name, that would also need a look, though a Kotlin singleton read like this probably isn't.

Since behaviour should not change, the build compiling cleanly is the main check. A test should confirm that each key code in `onKeyShortcut` still dispatches to the action configured for it, including the long-press variants for menu and play/pause. It should confirm that Back still runs the configured back action and returns true. It should also check that a settings change reaches the fragment after `onCreate` and stops reaching it after `onDestroy`.